The Settings screen code, like several other screens, refers to basic function, lambda, null-check and unit types through short, unclear names. Examples are rb.p_2 and rb.q_2 for slot functions, sb.k_2 as the lambda base, sb.j_2.e for parameter null checks and hb.k_2.a as the return value. Two different k_2 classes even meet in one file. That makes these screens hard to read, review and change. They should use the standard Kotlin runtime types and helpers instead, consistently across the screens, with no change in behaviour.

Right now Settings passes its content slot and screen slot to k2_2.a. It casts the results of a1.g_2.e to p_2 and q_2. The slot classes ContentSlot, ScreenSlot and RecomposeBlock extend sb.k_2 with an arity of 2 or 3. Each implements p_2 or q_2, and the generic invoke returns hb.k_2.a. Non-null checks on navController and the padding parameter go through j_2.e. None of these names say what they are. The import of sb.k_2 forces the unit value to be written fully qualified as hb.k_2.a, just to avoid a clash. A reader has to hold a private glossary in their head.

From how they are used, these names appear to play the role of the Kotlin runtime's own types. p_2 and q_2 are invoked with two and three arguments. k_2 takes an arity in its constructor, hb.k_2.a is the value a completed invoke returns, and j_2.e takes a value plus a parameter name. So in Settings I use Function2, Function3, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could add aliases or comments that explain the short names, but that keeps the glossary alive. Wrapping them in new project-local interfaces would add a third vocabulary. Using the standard types directly is what anyone reading Kotlin-facing Java already expects.

This has to stay a pure rename, so I keep every behaviour the comments describe. The generic invoke still casts the flag argument to Number and throws ClassCastException otherwise. ScreenSlot still casts padding to n0_2. ContentSlot still returns early only when its masked flags equal 2 and composer.z() is true. ScreenSlot still uses mask 81 and value 16 together with composer.z(). RecomposeBlock still re-enters with i | 1. The arities passed to super stay at 2 and 3. The one real risk is the casts. Whatever a1.g_2.e returns must actually implement Function2 and Function3, and k2_2.a and g0.j_2.b must accept those types. I still need to look at those signatures, because a mismatch would turn into a ClassCastException at composition time rather than a compile error. The same goes for any caller that compares the returned unit value by identity. Probably none does, but it is worth a search.

The same vocabulary runs through the other screens, so they change together. SettingsScreenKt, PiCalculatorScreen and AlertSubmissionDialogKt use the same null-check and function names. They also use a one-argument function (l_2 becomes Function1), a no-argument factory (rb.a_2 becomes Function0), the slider range type (yb.b_2 becomes ClosedFloatingPointRange) and the captured holders in the submission dialog (w_2 and s_2 become Ref.ObjectRef and Ref.BooleanRef). The j_2.d call in SettingsScreenKt needs its own matching standard helper, and I will check that it keeps the same message text. Files not touched here may use the same names, so I will search the whole project for the old imports and make sure none remain.

The import blocks become a bit untidy because the new imports are placed in among the existing ones. That is harmless, but it can be sorted afterwards. I make no structural changes, add no new classes and leave comments alone. The only exception is the comment that names the returned unit value, which should now name Unit.INSTANCE.

Tests should show that nothing observable moved. Settings should compose with both slots wired. The slot invoke methods should return Unit.INSTANCE. A non-Number flag should still throw ClassCastException. ScreenSlot should skip only for mask 81 with value 16 while composer.z() is true, and ContentSlot's skip condition should be unchanged. A null navController should still be rejected with the "navController" parameter name. Compiling the whole project with no leftover references to the old short names is the main check.